The choose-media screen no longer lines up with the repositories and the media item model it depends on. The preference limits and the pending-upload count are now reached through getter functions rather than properties. A media list item now marks a date header with its own flag, so the adapter can tell headers from media. This screen needs to follow those changes so it builds again and keeps showing date headers, the remaining upload count and subscriber status.

Right now ChooseMediaViewModel reads preferencesRepository.limits and pendingUploadRepository.pendingUploadCount as properties. It builds each day's header as a ChooseMediaItem with header set to the date string and showFooter set to true. That ties "is this a header" to a footer-sounding flag. The adapter is also moving from calling isHeader() to reading an isHeader property. So the item should say directly that it is a header and carry its date, through date and isHeader. The repositories probably expose getLimits() and getPendingUploadCount() now, so uploadsLeft and subscriberLimit have to call those.

I am keeping the logic itself as it is. uploadsLeft still takes limit_threshold and limit_used_times, with a missing key counting as 0. subscriberLimit still checks for a threshold of -1. The header is still added only when the first photo of a group has a date. The ChooseMediaItem definition and the repository signatures probably need a look so that they match these calls. A test should check that a header item carries the date string with isHeader true, so the adapter picks the header view type for it. It should also confirm that uploadsLeft and subscriberLimit give the same results as before for present and missing limit keys.